With a full custom theme applied, one of the special keys on the keyboard is drawn with the Shift key's background instead of a transparent button background, so it looks like a second Shift key and clashes with the theme. This happens both when a theme is first applied and when the keyboard view is set up again later. That key should get its own transparent button look from the theme, while Shift keeps its current background. The two code paths must agree so the keyboard looks the same however it was reached.

In the branch for themes that provide separate backgrounds, `setBackgroundKey` is called with seven drawables: the ABC background twice, then space, emoji, micro, and finally `getBgShift()` twice, in the sixth and seventh slots. The simpler branch passes only the ABC background twice. The same seven-argument call appears in two places: once near line 793, which probably runs when a theme is applied, and once on `this.keyboardView` near line 1087, which probably runs when the view is rebuilt or input restarts. Both are followed by setting `textSpaceColor` from the theme's text color and calling `invalidate()`.

The bug comes from that repeated `getBgShift()`. The seventh slot is presumably the Shift key. The sixth slot is some other special key, and I still need to check the parameter order in `setBackgroundKey` to confirm which one. Because it gets the Shift drawable, it picks up a look that does not belong to it. What it should have is a transparent button background from the theme, which I will read through `getTransBgButton()` on the theme object. I need to check that the theme class exposes that getter and that every theme gives it a drawable. If it does not, that change goes in alongside this one.

I could leave the call as it is and special-case the key inside the keyboard view's drawing code. That would hide the real mistake, which is the argument list, and add theme knowledge to the view. The cleaner fix is to pass the right drawable into the slot that already exists. I also considered pulling the two duplicated calls into one helper. That would stop them drifting apart, but it is a larger refactor than needed. So I will fix both call sites the same way and note the duplication for later.

Edge cases. If a theme has no transparent button resource, the getter may return null, and I need to see how `setBackgroundKey` and the draw code handle a null drawable. The simple two-argument branch does not set the sixth slot at all, so themes on that path are unaffected. The Shift key must keep `getBgShift()` in the seventh slot so the shifted and unshifted states still render as they do now.

In `setVietKey`, the comments "in ra chữ hoa" next to each `if (shifted)` for 'a', 'd', 'e', 'o', 'u' and 'y' only restate that the shifted branch prints uppercase. I will drop them while I am in this file to keep it consistent. The comment explaining the span count for fewer than five items stays, because it says something the code does not. None of this changes behavior in that method.

A test should apply a full custom theme and check that the sixth background slot holds the theme's transparent button drawable and the seventh holds the Shift drawable. It should do this after both the apply path and the re-init path, so the two sites cannot diverge again. A visual check on a device should confirm the key no longer looks like Shift and that Shift itself looks unchanged.